In the activity list, rows that Android reuses while scrolling show wrong content. A thumbnail that finishes downloading late can land on a row that now shows a different activity. The visit-duration line stays hidden after a row without a duration is reused. The distance label appears even when there is no distance text. Each row should show only its own activity's picture, duration and distance, however fast the list scrolls.

In getView the row view is recycled, but several pieces of state are only ever switched one way. When an activity has no positive visitTime, ly_duration is set to GONE. It is never set back to VISIBLE, so a later activity that does have a duration, drawn into that row, keeps the line hidden. The distance label is shown when locationDistance is not null. locationDistance is built up with +=, so it probably starts as an empty string and is never null. That makes the check always true, and an empty label gets shown. I change the test to a non-empty string and make the duration branch set ly_duration VISIBLE. The sibling adapters need the same pairing of VISIBLE with GONE.

The thumbnail problem comes from the ImageLoadedListener capturing the ImageView. By the time the bitmap arrives, that view may belong to another position. I could try to cancel pending loads per view. The loader's interface only takes a uri and a callback, though, so the simplest fix is to tag the ImageView with the current activity. The callback then only sets the bitmap, or no_photo, when getTag() is still that same activity. The comparison is by identity. For o to be used in the callback it must be final, and I need to check that it is declared that way. notifyDataSetChanged still runs either way, so the correct row redraws from the cache.

A test should scroll a list mixing activities with and without durations, distances and images. It should check that a recycled row shows the right duration and distance visibility, and that a delayed image callback for an old activity leaves the new row's image untouched.